The medication detail screen gives the user no feedback when loading fails. A network error is silently ignored. A malformed response throws inside the success callback. An empty body sends a null record to the view. The screen should instead show its "no data" state for unusable responses and its error state for failed requests.

Right now onResponse hands the json string straight to the application's Gson and passes the result to mView.showMedicsDetail. The existing comment says it plainly: unparseable JSON throws inside the callback, and an empty body yields a null bean that reaches the view as-is. onErrorResponse is empty, so a failed request leaves the screen stuck with nothing shown. The view contract already offers getDetailNodata and getDetailErr, so I can route these cases to states the view already knows how to show.

I wrap the fromJson call in a catch for JsonParseException, which covers Gson's syntax errors too. A parse failure gets the same null as an empty body, and a single null check then sends both to getDetailNodata and returns before showMedicsDetail. I am not validating fields inside the bean here. That is a wider change, and a partially filled bean still goes to the view. onErrorResponse simply calls getDetailErr. Since stop() keeps mView set, calling it in these callbacks needs no extra guard. Tests should pin down four things: valid JSON reaches showMedicsDetail; an empty body and malformed JSON each reach getDetailNodata and never showMedicsDetail; and a RequestError reaches getDetailErr.